The fixed-size queue that holds frame hashes exposes its add, list and clear operations under meaningless names, so the behavior tracker's calls are unreadable. Rename them to reflect what they do, and keep the tracker working against the renamed methods.

FaceBehaviorTracker uses a FixedSizeQueue in three places. It empties it in clearQueue. It copies it into b.m3 when building BehaviorTraceData. It pushes an md5 hash of each frame's bytes from a background runnable. The queue's methods have unclear names. Their doc comments and bodies say what they really do: add an item and drop the oldest once full, return the items oldest first as a new ArrayList, and empty the queue. I'm renaming them to add, toList and clear so they read like ordinary collection operations, and updating the three call sites in the tracker to match.

Nothing changes in behavior. The methods stay synchronized, the maxSize <= 0 guard in add stays, and the null checks around dataQueue in the tracker stay. I still need to search the project for any other callers of the old names, because those would stop compiling. A test should check that add drops the oldest item once the queue is full, that toList returns items oldest first as a copy, and that clear leaves the queue empty.